The test XMPP server that XmppServer starts keeps no server-side message archive, so clients cannot fetch message history from it. Tests for history retrieval or archive sync need a local server that stores messages and answers history queries, the way a normal deployment does.

XmppServer builds a Prosody configuration string by hand. It writes the pidfile and data_path and sets a fixed modules_enabled list: roster, saslauth, tls, disco, ping, register, offline and posix. s2s is disabled, authentication is internal_hashed and registration is off. Nothing in that list archives messages. Offline storage only holds messages for users who are not connected and drops them once delivered, so a client asking for past messages gets nothing back. The fix is to turn on Prosody's mam module next to offline, placed before posix in the same list. It will store its archive under the data_path that is already set. I keep the change to the module list and don't add archive-specific options, so Prosody's defaults apply.

Two things still need a look. First, whether the Prosody build used in tests ships mod_mam, because a missing module could fail at startup or only log an error. Second, whether any default archive policy or expiry would affect short test runs. A test should send a message between two accounts, then run a MAM query from one side and check that the message comes back. It should also check that the server still starts cleanly with the new module.